The contact detail screen labels its actions in title case ("Block Contact", "Unblock Contact", "Unhide Caller ID"). The rest of the app uses sentence case. These labels should read "Block contact", "Unblock contact" and "Unhide caller ID" so the UI is consistent, and the tests should expect them.

The block/hide test in ContactDetailTest adds a contact with two numbers and opens the detail screen. It taps blockContactTextView and expects the label "Unblock Contact", then taps again and expects "Block Contact". It taps hideContactTextView, reopens the screen, and expects "Unhide Caller ID". These strings come from the app's resources or code, so they need changing there to sentence case. The test's literal expectations then move to "Unblock contact", "Block contact" and "Unhide caller ID". No other code file changes, so the strings probably live in a resource file. I still need to check whether any other test or screen compares against the old casing.

Only the label text changes. The toggle assertions on the blocked-numbers preferences for 5550101 and 5550199, and on the hidecallerid preference, stay as they are. That way the test still proves that tapping flips both the stored state and the text. I'll keep the exact-match assertions rather than loosening them to a case-insensitive compare. The casing is the whole point, so the test has to pin it down.